The selection classes build their nested field lists through a helper in the stray `selections.FieldLists` package, outside the app's GraphQL namespace. That helper should be replaced, in every selection class, by the shared builder helpers under `app.graphql.builders`, so field-list construction has one home and behaves the same everywhere.

In WalletSelections, `sessionWalletSelections` wraps a `CompiledField.Builder` for "session", typed as `CompiledNotNullType(SessionType.type)`, around `walletSessionSelections`. It does this by calling `FieldLists.withSelections`, imported from `selections.FieldLists`. The same call appears in SessionSelections2, OtpValidateLinkedAccountSelections, AcceptUserOverdraftTermsSelections and DeviceManagementRestrictionSelections. I move them all to `Helpers.selectionList` from `app.graphql.builders` and keep the builder and the child list arguments exactly as they are.

Before switching, I need to check that `selectionList` takes the same (builder, list) pair and returns a `List<CompiledSelection>`. I also need to check that it attaches the children and builds the field the same way, so non-null types and cache keying behave as before. The duplicate `kotlin.collections.CollectionsKt` import can stay. After every caller has moved, probably including some in other files, I should search for any remaining `FieldLists` users before deleting it. A test should assert that the "session" field has the non-null session type and exactly the wallet child selections.